The accessor on the SQL executor that every DAO uses to get its table is named `getSql()`/`setSql(String SQL)`. It actually holds a bare table name, which callers drop into "from ..." clauses and also use as the id-counter key. The misleading name invites misuse. Rename it so it says it returns the table, and update every caller.

In `SqlExecutor`, `getSql()` returns a table name, not a query. `selectSql()` prepends "select * from " to it. `getSequenceName()` returns it as the ValueCache counter key. Callers such as `WarehouseDaoMysql`, `PricelistDaoMysql`, `PortalHelper` and `MsgDaoMysql` splice it after "from" in their own SQL. In `RecordArchiveDao`, `getById`, `listAll` and `pageList` store it in a local called `sql` next to a comment calling it the queried table. The name and the real use don't match.

I'll rename the pair in the interface to `getTable()`/`setTable(String tableName)`. I won't keep a deprecated `getSql()` alias, because a second name would keep the confusion alive. A plain rename means every implementer and caller has to change at once, including the ones not listed above, and the compiler will catch any I miss. The existing local variable names can stay for now. Behavior must not change: the same string reaches the same places, and the null checks that throw "NOT IMPLEMENTED!" still trigger. The class Javadoc in `RecordArchiveDao` and `RecordDao`, plus the comment in `InoutDaoMysql`, need the new name too. A good test sets a table through `setTable`, checks that `selectSql()` and `getSequenceName()` return what they did before, and checks that a null table still throws.